The home service manager screen stores each pool's services in variables declared as `ArrayList`. It should accept whatever `List` the `PoolServiceItem.getSvcs()` model returns, not require a concrete `ArrayList`. The model's list type can then change without breaking this screen. Selecting a service and toggling the status display must keep working as before.

In three places this activity loops over `mAllTabList` and stores `poolServiceItem.getSvcs()` in a local typed as `ArrayList<MServiceItem>`. The first is `setSelectItem`, which sets `isSelected` on the service whose `getServPoolId()` matches the id. The other two set `showStatus` to true or false on every service after `mDragAdapter.notifyDataSetChanged()`. None of these loops needs anything beyond iteration and field writes on each element. The concrete type only ties the screen to one implementation. If the getter's declared return type is widened to `List`, which is probably happening alongside this, the code would stop compiling.

I'll declare the three locals as `List<MServiceItem>`. I won't cast the result back to `ArrayList`, which would fail at runtime for any other `List`. I also won't pin the model's getter to `ArrayList` just to satisfy this caller. I still need to check that `java.util.List` is imported here, and whether other callers of `getSvcs()` elsewhere declare `ArrayList` too. A check should confirm the activity compiles and that selecting a service and toggling `showStatus` behave exactly as before.